The Vungle banner agent still reads SDK and base-agent values through explicit Java-style getter calls, such as getBannerView() and getCreativeId(). Other adapters are being moved to idiomatic Kotlin property access. This agent should match, so the adapters read consistently and don't drift from the SDK's Kotlin-facing API.

Right now VungleBannerAgent calls bannerAd?.getBannerView() when it centres the banner inside the wrapping RelativeLayout. In onAdLoaded it sets creativeIdentifier from baseAd.getCreativeId(). Both are plain getters that Kotlin exposes as properties, so bannerView and creativeId mean the same thing. The interstitial and native Vungle agents use the same getCreativeId() pattern and need the same switch. The native agent also reads its title, body, CTA and sponsored text through getters. The Bigo, Chartboost and Mintegral agents still call setCreativeIdentifier, getPlacementId and getContext, which should become property assignments or reads too.

This is purely syntactic. Nullability and null-safe chaining stay as they are, and the centring layout and load-time container creation don't change. I'm not adding wrappers or renaming anything. No new behaviour needs a test, so a compile plus the existing load and show paths for each adapter should be enough to confirm nothing shifted.